When a book downloads onto the shelf, whether from the cloud list or the first-start selection, its shelf record keeps no count of the chapters its file holds. The shelf's new-chapter check compares against that count, so downloaded books can't be told apart as updated or unchanged. Every downloaded book should record its chapter count when it lands.

In HighLightKeyUtil's download callback, when the download succeeds, I add the book to the shelf and look up its BookItem by id. Right now I touch the item only when the stored mFile differs from the new path. In that case I rewrite the path, save it and call listener.onBookPathChanged. When the path is unchanged, nothing is written. In neither case is mChapterCount set, so it stays whatever it was, probably 0. That count is what the shelf's update check measures the server's chapters against.

So I'll update any non-null item. I read the file's Book_Property through LayoutCore.getFileBookProperty(path) and store its mChapterCount. If the property comes back null, I store 0. The path-change callback should still fire only on a real move, so I keep that test in a local flag. BookDownloader gets the same treatment, and the reader also records the count on open. For tests, the cloud download should leave mChapterCount at the file's real count (1 for the sample book), with the path unchanged.